The task callbacks in the login screen and in the life-check and live-TV screens use parameter names like paramInt, paramObject and paramVarArgs that say nothing about their purpose. Rename them to meaningful names, consistent across these screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the login screen, the task's onResult override takes (int paramInt, Object paramObject). It passes both to super.onResult, then casts paramObject to Result<LoginBean> and checks getType() == 1 before saving the phone number. The names are unclear. doInBackground in these task classes already calls its first argument "what", so I will name the onResult arguments "what" and "result" to match. The same rename applies in LifeCheck, LiveTvActivity and LiveTv, where the varargs of doInBackground also become "params".

This is a rename only. The method signatures keep the same types, so the @Override targets are unchanged. The cast, the super call and the type check stay as they are. The one thing to check is that the new names do not shadow a field the method body uses. Nothing in the login onResult body shown refers to another "what" or "result", so it should be fine. No new test is needed. It is enough that the build compiles and login still saves the phone on type 1.